The data label collection code is full of explicit casts whenever it reads keys, values or single labels from its label map, for example casting keys to Integer and values to ChartDataLabel. This makes the code noisy and hides type mistakes that the compiler could catch. The goal is for these lookups to read as plainly typed code while the counting and iteration behaviour stays exactly the same.

Right now the linked-label count walks the labelMap from the last index down while the key is at least start. It casts each key from getKeyList() to Integer and each value from getValueList() to ChartDataLabel before calling isLinked(). The iterator does the same. It casts the last key to Integer to compute lastIndex, which falls back to -1 on an empty map. currentLabel() casts the result of owner.get(index) to ChartDataLabel. These casts are probably left over from when the map's key and value lists and get were untyped. The map is declared as ChangeMap<Integer, ChartDataLabel>, so the element types are already known. I want to drop the casts and let the compiler check the types, rather than keep them or silence warnings around them. I still need to confirm that the accessors the other code exposes actually return typed lists and a typed label.

The edge cases rest on auto-unboxing. Comparing a key with start and assigning lastIndex now unbox implicitly, which acts the same as the explicit Integer cast followed by unboxing. The empty-map path still yields -1. The raw ChangeMap cast on owner.labelMap inside the iterator stays as it is. Tests should pin down that the linked count for a given start is unchanged. They should also check that iteration past the range still yields only linked labels up to the highest stored key, and that an empty collection iterates cleanly.